The Kosakata12 ad-close listener extends a base class named `a_2` and overrides methods named `a()` and `d()`. Nobody can tell from these names which ad events they handle. It should use the ad SDK's standard listener class and its named close and load callbacks, with the same behaviour.

Kosakata12AdCloseListener holds its Kosakata12Activity. In `a()` it calls `afterAdClosed()` and then `finish()`, and `d()` is empty. Reading the bodies, `a()` is the ad-closed callback and `d()` is the ad-loaded one. But the `a_2` base class and these method names give a reader nothing to go on. The comment also refers to "a()", so it explains nothing either. I am moving the class onto `com.google.android.gms.ads.AdListener` and renaming the overrides to `onAdClosed()` and `onAdLoaded()`. The bodies stay as they are, and I am updating the comment to name `onAdClosed()`.

The other ad listeners need the same treatment so that no class still extends `a_2`. That includes the Kosakata, Idiom4, MenuHomePidato and result-screen ones. Where each listener is attached should probably still get a look. Because of `@Override`, any name mismatch fails at compile time. A test should check that closing the ad calls `afterAdClosed()` before `finish()`, and that loading an ad does nothing.